The "my store" column list breaks on articles whose type it does not recognise, and on articles that have an empty image list. Such items should still display as normal rows, using the same row style as type 1, instead of leaving a blank or broken row.

Right now getItemViewType in ColumnItemMyStoreAdapter returns 0 for any article type it does not map. As the existing comment says, getView inflates nothing for 0 and hands back convertView, which is null for a fresh row. That gives the list a null view. I am mapping the default case to 1 so unknown types reuse the type-1 layout. I prefer that to adding a separate layout for type 0, because an unknown type has no content model of its own. I am making the same change to the default case in HotSpotArticleItemAdapter, and I am updating its comment to match.

The recommend row reads article.getImages().get(0) after checking only for null, so a non-null empty list throws. I am adding a size() > 0 guard before the get. Both adapters need it, since unknown types now reach this code path. Tests should pin down two things: an unknown type produces a non-null row, and an empty image list hides the image rather than throwing.